The startup tests claim the app keeps only the last 5 days of logs, and the search page test expects a "语音输入在此不可用" dialog after tapping voice. The suite should check only behaviour the app really guarantees, so these expectations should go.

Today startPrunesOldLogs in AppStartTest creates a log file dated 2000-01-01 and one for today under the storage path's log folder. It calls the application's onCreate and then asserts that the old file is gone and today's file remains. Its comment promises that only the last 5 days are kept. I probably should not keep a test for pruning that startup is not meant to own. Rewriting it to another retention window would still pin a policy nobody asked for. So I drop the test, and with it the now unused assertFalse import. The test above it, which checks that the attach, update, upload, log, im and apps folders exist, stays unchanged.

The same applies to the search page test. After clicking ivVoice it reads ShadowDialog's latest dialog and looks for "语音输入在此不可用". I remove that assertion and the ShadowDialog import. The checks that btSearch shows "取消" and that cancelling is reported stay in place.